The adapter that shows a cover's profile header and footer gets baby data through accessors named for media files. The parents' ids are read as duration and file size, the portrait path as a MIME type, the baby's name as a path and the birthday as a taken time. The same model is read the same way in the story and home adapters. Reading or changing the father/mother labelling or the age line is confusing and easy to get wrong. The model and its callers should use names that say what each value is, and what users see must stay exactly the same.

The adapter reads the cover object through media-file accessors. The portrait URL is the storage prefix plus getMimeType(), used only when it is not empty. The "neither parent" check is getDuration() <= 0 and getFileSize() <= 0; in that case the user's display cover is shown. The father match compares activity.spot.getUserId() with getFileSize() and gives 爸爸, and anyone else gets the mother label. The age line joins getPath() with DateUtils.getAgeText(dayTime, getTakenTime()). Emoji images are filled in only when both isAscending() and isReady() are false.

The comments already describe these values as parent ids, a portrait, and reactions and comments. So the cause is the model, not this adapter: MediaItem holds one baby record, but its fields and accessors still carry media-file names. I am renaming them in the model and carrying the names to every caller. The mapping is getMimeType to getProfileImg, getDuration to getMotherId, getFileSize to getFatherId, getPath to getName, getTakenTime to getBirthday, isAscending to isOwner and isReady to isShared. I could add aliases next to the old accessors instead, but then each field has two names, and the misleading ones would keep being used. A clean one-to-one rename makes the compiler point out every caller that still needs updating.

This is a rename only, so every comparison stays as it is. The checks stay <= 0 on both ids, == against the father id, and the empty check on the portrait. The drawable branch, which picks tag_mom when the author equals the father id, also keeps its current logic. Whether that mapping is right is a separate question, and it deserves its own look rather than being changed quietly here. MediaItem is Serializable and keeps its serialVersionUID. Renaming its fields probably affects any stored serialized instances, so I need to check whether any are persisted.

Other code has to move in step. StoryPagerAdapter uses the same accessors for the edit-button permission, the avatar, the dad/mum badge, the creator label and the age text. HomeStoryAdapter uses getCreatedTime as the baby id, isAscending and getLastUsed for the owner, and getDuration as the fallback. Any remaining callers, and any code that fills MediaItem through the old setters, need the same renaming. A missed setter would compile against nothing, so the build will catch it.

A test should show that the output is unchanged. With both parent ids at zero or below, the label is the user's display cover. When the spot's user id equals the father id, the label is 爸爸. Any other author, including one that matches no id, is labelled as the mother. The age string is the name followed by the age computed from the birthday. The portrait is loaded only for a non-empty profile image. Emoji are filled in only when isOwner() and isShared() are both false.